The code calls Room's suspending database helpers through the `DBUtil` holder object. With the current Room library those helpers are top-level functions in `androidx.room.util`, so these call sites no longer compile against it. The database calls should build and behave as they do now.

In `RemoteKeysUpdater`, the refresh branch deletes keys by query and then runs `ConnectionAction(2)` through `DBUtil.performSuspending`. Later, `ApplicantInsertAction` runs through the same helper on `ApplicantDaoImpl.database`, with arguments `false, true`. The only problem is how the helper is reached. Room now exposes `performSuspending` and `performInTransactionSuspending` as package-level functions in `androidx.room.util`. I import those names directly and drop the `DBUtil.` prefix.

I keep the receiver database, the two boolean flags and the action objects exactly as they are. The comment saying the key insert and the row insert run outside a shared transaction stays accurate, and this change does not touch that behaviour. The same mechanical change applies to every other file that calls these helpers. That includes the one using `performInTransactionSuspending`, and I still need to search the project for remaining `DBUtil` references. A test should confirm that on REFRESH the keys are cleared and `ConnectionAction(2)` runs, and that the row insert still follows.